ArSceneController still looks up the object collection engine through the old getEngine call with ObjectCollection.KEY. Other callers now go through findEngine with a component id. The controller's hideRooms, the flooring-mask handling and resetScene should use the same lookup, so that engine access is uniform across the project and nothing depends on the old entry point.

Today hideRooms, the method that marks arTracker as pendingRefresh and initialized and then walks the floorings, and resetScene all fetch the ObjectCollection with EngineRegistry.getEngine(ObjectCollection.KEY) and cast the result. The registry's lookups are converging on findEngine keyed by an integer id. CameraManipulator, for example, now calls findEngine with SceneComponent.TYPE_ID. So I switch all three sites to findEngine(ObjectCollection.componentId) and keep the cast and everything after it unchanged. I still need to check that ObjectCollection exposes componentId and that it matches the id the engine is registered under. If they differ, every lookup silently returns null.

The null behaviour matters. resetScene checks for null and returns early, which also leaves the tracker state untouched, so it has to keep working if findEngine returns null when nothing is registered. hideRooms and the flooring method have no null check and still assume the engine exists. I am not adding guards here. The obtain and requireEngine helpers are only aliases for findEngine, so I call it directly. A test should confirm that resetScene is a no-op without the engine and that, with it registered, all three methods iterate the same collection.